The empty-subcategory test in WorkerOrderScreensTest builds its own throwaway local HTTP server, swaps the app.server system property by hand, and restores it in a finally block. That duplicates what the shared Stub helper already does for other tests, except the helper can only answer with a fixed failure reply. I want the shared helper to serve any reply a test chooses, and I want this test to use it. Each test should state only what the server answers, not repeat server and property plumbing.

Today the test that checks the "暂无可选故障分类" toast starts a com.sun HttpServer on 127.0.0.1 with port 0. The server answers every path with a category list in which 插座故障 has an empty child array. The test points app.server at that server, runs ShangchuanActivity, then restores the old property and stops the server. Stub.queries already runs the same kind of server, records each path and query, and hands a list to the steps. The only thing it lacks is control over the reply body, which is fixed to a failure JSON. That gap is why this test grew its own copy.

I'll have Stub.queries take the answer string as its first argument and move the old failure JSON into a public constant, FAILURE. The two existing callers, in ProfileTest and WorkerTest, then pass Stub.FAILURE and keep the same behaviour. An overload that defaults to the failure reply would avoid touching those callers, but being explicit makes every test state its server reply in one place. This test can ignore the returned list and the q argument.

One thing still needs a look: whether Stub.queries saves and restores app.server the way the hand-written finally block did. The test relies on that property pointing at the local server. The body now goes through answer.getBytes("UTF-8"), so the Chinese category name is encoded as before. The test should still pin down that clicking layout_category after the category load logs shows that toast. The imports for HttpServer, InetSocketAddress and StandardCharsets are no longer needed here.